In the desktop grid adapter's getView, the item fetched from barList is held in a local named roleInfo, though it is a DesktopBar and has nothing to do with roles. The misleading name makes the method harder to read. It should be renamed to describe what it holds, with no change in behaviour.

In getView, the DesktopBar taken from barList at the current position is stored in a final local called roleInfo. It supplies the label through getBarText and, depending on whether position equals mCurrFocusId, either getBarSelectImage or getBarImage for the icon background. The name probably comes from copied code, and it sends a reader looking for some role concept that does not exist here. I am renaming it to desktopBar to match its type. This fits the other naming cleanups elsewhere, such as paras becoming builder and i becoming boport.

This is a pure rename of a method-local variable, so nothing outside getView is affected. All three uses need updating: the text and both image branches. I am keeping the focus logic as it is, including the background reset on recycled cells and the existing comments. No new test is needed. A build that compiles and unchanged grid rendering with one highlighted cell is enough.